The status bar height helper is being turned from a free function that takes a Context into a call made on the Context itself. The farmer selection dialog still uses the old form, so it has to follow, keeping the search field placed below the status bar.

In FarmerSelection, the top margin of etSearchFarmer is the status bar height plus getPixels(10). Both parts come from a nullable context and each falls back to zero. Right now the height comes from calling statusBarHeight(it) with the context as an argument. The helper now probably lives as an extension on Context, the same way getPixels is called as context?.getPixels(10). So the free-function call no longer matches and has to become it.statusBarHeight() inside the existing let. I'm keeping the let, and its ?: 0 fallback, so that the null-context behaviour stays exactly as it is. The call shape could be tidied to context?.statusBarHeight(), but there's no need for that here.

Any other callers of the old form across the project still need a look, since they would break in the same way. There is nothing new to test beyond the margin. It should still equal the status bar height plus the 10-unit gap when a context is attached, and zero when none is.